Logging the DVR window when a live stream starts with native or osa DVR forces a cast to long on tryFinish()'s result before formatting. The DVR window length should come back as a whole time value that can go straight into the log formatting, with no conversion at each call site.

In ListenInfoSession, when a live stream starts with nativeSeek or osaSeek, the log message passes tryFinish() through an explicit (long) cast into TimeFormat.formatShort, while minLatency goes in uncast. That suggests tryFinish() currently returns some other numeric type. The cast silently truncates, and every caller has to remember to add it. I plan to change tryFinish() elsewhere so it returns a long. That is probably cleaner than adding a formatShort overload for the other type, because the value is a duration, and the duration is then handled consistently everywhere.

With that return type, the casts in both log branches become redundant, and I drop them so the calls read like the minLatency one. Other callers of tryFinish() still need a look, because any arithmetic or comparisons that relied on the old type may behave differently. A test should check that the logged DVR durations match the value tryFinish() returns, for both the native and the osa DVR paths.